When a product appears on more than one line of a purchase order, the EDI file sent to the supplier sometimes understates the quantity. If a later line has the same quantity as the total so far, it is silently dropped. Two lines of 10 go out as 10. The supplier should receive one item carrying the full sum of every line, so orders and totals match what the buyer entered.

When the DAO reads the order rows, it merges a product it has already seen into the existing PedidoItem. It adds QT_IT_SOL to that item only when the item's running quantity differs from the row's quantity. The comment states the intent: 5 plus 3 gives 8, but a later row of 8 leaves it at 8. That rule is wrong for real orders. Two lines of 10 for the same product compare equal, so the second line is lost. The check was probably meant to absorb rows duplicated by a join, but comparing against the running total is not a reliable way to tell a duplicate from a real line. I'll drop the condition and always add the row's quantity.

Always adding is only correct if the query returns one row per order line. I think a product with several barcodes could otherwise multiply its rows, so I still need to check how the select joins EST_PROD_CD_BARRA. The test should pin both points. Order 500 gets a second line for product 100 with quantity 10 at 4.5, plus an extra barcode for that product. The file must show one item line for EAN 7891234567895. The totals record must start with 09000000000009900, which is 20 of product 100 at 4.50 plus 4 of product 200 at 2.25.